Every time the receive service is started again, or destroyed and created anew, incoming chat messages end up stored more than once in the message history, which inflates the new-message count. Each message from the other side should be stored exactly once, however often the service has been started or restarted, so that history and unread counts stay correct.

Right now each run of the start path builds a fresh MyChatManagerListener and adds it to the connection's ChatManager. This happens both in the background thread that logs in first and in the branch where the connection already exists. Nothing ever removes these listeners, and onDestroy only closes the database. So a second start registers a second listener, and a destroyed service leaves its listener on the shared connection. Each registered listener stores the same incoming message, which produces the duplicates.

I will keep a single listener as a field of the service and reuse it on every start. As I understand it, the chat manager holds its listeners in a set, so adding the same object again has no effect. I will also store the ChatManager in a field so onDestroy can call removeChatListener when it is non-null. That field is volatile because the login thread writes it. Guarding the add with a flag is the other option, but it would still leave nothing to remove on destroy. One case still needs a look: a destroy that happens while the login thread is still running.

The test should cover both cases. In the first, a service is created, started and destroyed, and then a second service is started twice. Two messages then arrive from the other user, and the new-message count must be exactly two.